The shared state holder and the locale helper class have unclear names, Z1_2 and x1_2, and so do their members: b, L(), y(), w(), D(), r() and v(). Language, RTL and preference code that calls them is hard to read and review. I want these classes and members to have descriptive names across every caller, with behavior left exactly as it is.

Right now the language click listener checks whether Z1_2.b is null. If it is, it builds a PrefsHelper from the application context with the argument 12 and stores it there. It then writes the list position under a key from StringTable, calls x1_2.D on the screen's localeTarget, and leaves the screen. In other places, Z1_2.L() drives text alignment and popup offsets, Z1_2.y() gives a Locale, Z1_2.w() gives an AppLanguage, x1_2.r() formats a group title, and x1_2.v() tests an environment string for null or empty. None of these names says what it does. I am renaming them to names that describe their role, not wrapping them in new facades, so that there is one name per thing.

This is a pure rename. It touches every importer: the adapters, the dialogs, the rpc stub, the menu listener and the language activity. The comment in the menu listener that refers to Z1_2.L() needs updating too. The lazy creation of PrefsHelper and the storing of the position, not a locale, stay as they are. A test should check that the first click creates the helper once and later clicks reuse it. It should also check that the stored value is still the position.